Each test class prepares the emulated device its own way. Some call a setup helper before each test, and others only end the process afterwards, so app state can leak from one test into the next. Every test, including the rate-dialog tests, should start from a fresh device and finish with the process ended, all in one uniform way.

RateDialogTest currently calls AppHost.device() in a @Before method and then fetches the "ads_pref" SharedPreferences into a field. Nothing in the class ends the process after a test. Other classes such as MiniPlayerTest and PlayerScreenTest do the reverse: they only call AppHost.endProcess() in @After. The lifecycle is split across two helpers, and each class picks half of it. I want AppHost itself to be a JUnit rule that sets up the device before each test and ends the process after it, so that no class can forget either half. Each test class then declares it as a single public @Rule field, and the @Before and @After pairs go away everywhere.

With the rule in place, prefs can become a final field initialised when the class is constructed. That runs before the rule's setup, so I still need to check that AppHost.app() returns the right application at that point, and that the preferences handle still shows whatever the rule resets. The existing rate-dialog tests should pass unchanged under the rule. They cover the star ratings: 4 or 5 stars lead to the store, and fewer lead to "later".